When a table group has more rows than fit in the space left on a page, the printout runs past the bottom margin instead of continuing on a new page. Long groups should break across pages so no rows are printed off the bottom.

In TablePrinterTask, the loop over groups checks yPos against yPosMax - rowHeight once, before each group, and calls newPage() if the group would start too low. Inside the group, the loop over dataRows prints every row and moves yPos down without checking again. So a group taller than the remaining space keeps drawing past yPosMax on the same page, as the existing comment admits. The fix is to run the same test at the top of each row iteration and call newPage() when it holds. That reuses the existing threshold and newPage(), so the new row check behaves like the group check.

I am not trying to keep whole groups together. A group longer than a full page could never fit anyway. The group-level check stays and only rewords the comment. One thing I should look at: whether newPage() reprints the group header or column titles. If it doesn't, rows continued on the next page will have no heading. I should also confirm that newPage() resets yPos, because otherwise the row check would trigger on every row.

A test should print a group with more rows than one page holds. It should check that no row starts with yPos above yPosMax - rowHeight, and that the printout spills onto a second page.